The channel header tables in ReadingParser (headersV1, headersV2, headersV3) are built with an array-to-list helper from a byte-array utility class. That helper has nothing to do with byte arrays, so anyone reading the code is misled about what it does, and the parser depends on a utility it should not need. Build these tables with the standard array-to-list conversion instead. The header text, channel order and empty channels must stay exactly as they are.

Right now the three static header tables call ByteArrays.asList on an array of List objects, and for the inner rows on an array of String. The surrounding code already relies on Kotlin collection types such as EmptyList.INSTANCE, so the Kotlin standard library is on the classpath. Its ArraysKt.asList does the same job: it gives a fixed-size list view over an object array. I would rather call that than keep a byte-array helper that is being used for generic object arrays. The channel layout stays the same: the serial number on channel 0, then the per-version value headers, and for V3 empty lists on channels 2 and 3, so values on those channels are still skipped. The only change is which helper builds the lists. I leave CollectionUtils.listOf in place for single-element rows, because it has no such naming problem.

Once this file stops calling ByteArrays.asList, I still need to check the rest of the project for other callers. If there are none, the helper can go; if there are, I leave it alone. The ByteArrays import leaves this file. I need to confirm that the Kotlin ArraysKt overload chosen for Object[] returns a list with the same element order and equality as before. A test should assert the exact contents and sizes of headersV1, headersV2 and headersV3, including the two empty channels in V3.